The download view model and the video poll coroutine are hard to read because they rely on unclear short names for the lifecycle base class, the live data holder, the observer registration call and the coroutine dispatchers. I want them written against the standard, recognisable AndroidX lifecycle and kotlinx coroutine APIs so the code can be understood and maintained, with download behaviour unchanged.

Today DownloadViewModel extends T_2 and exposes a liveData of type A_2<Any?>. Its companion helper builds a DelegatingHolder around AppController.instance, creates an A_2 fetchResult, launches VideoPollCoroutine in GlobalScope, and registers a SingleUseObserver wrapping a DownloadResultHandler through fetchResult.e. From how they are used, A_2 is a mutable live data: the poll sets .value on it, and e attaches an observer with no lifecycle owner, which matches observeForever. T_2 is the view model base. In VideoPollCoroutine, x_2.s with F_2.a and n_2.a behaves like withContext on a background dispatcher and then on the main one. I am replacing these with MutableLiveData, ViewModel, observeForever, withContext, Dispatchers.Default and Dispatchers.Main. The types must change in both files together, because fetchResult goes straight into the coroutine's constructor.

I am only renaming, not restructuring. The GlobalScope launch and the not-null assertion on the app instance stay as they are, since changing either would alter behaviour. Registering with observeForever has to happen on the main thread, and the observer is only dropped if SingleUseObserver removes itself, which probably happens but is worth checking. A test should confirm that the handler fires exactly once with the row id returned by the insert, and that the value is published on the main dispatcher.